The dialog fragments call DialogFragment methods through unclear single-letter names: a() to close, b() to get the dialog, b(false) to block cancelling, a(manager, tag) to show. This makes the code hard to read and maintain. They should use the ordinary, readable framework method names.

In BreakTeamDialog, onClick runs the cancel or confirm branch and then calls a(). Confirm fires listener.onConfirmClick() only when a listener is set. The comment says every click then reaches a(), and from how it is used, a() closes the dialog. In onStart, b().getWindow().setLayout(...) sizes the window to the screen width minus 90 dp, with content height. So b() returns the Dialog. The other dialogs follow the same pattern: MessageDialog, ConfirmDialog, EnterConfirmDialog (with b(false) for non-cancelable), GoodsConfirmDialog, LocationGoodsDialog and SearchFragment (which also calls .a(manager, "spec") on SpecificationDialog).

I am replacing them with dismiss(), getDialog(), setCancelable(false) and show(manager, tag). I rename at every call site instead of adding local wrappers, because wrappers would keep two names for the same thing. Comments that mention a() need updating as well. Control flow, such as GoodsConfirmDialog's early return on blank input, stays the same. The calls to verify are that the named methods behave like the old ones. Tests should pin down that each button click closes its dialog, that the window width stays correct, and that EnterConfirmDialog still can't be cancelled.